Each test package (homes, shop, city) has its own copy of the helpers that wait for a view's text and that catch the next started activity. The copies can drift apart. Tests across all packages should share a single implementation of these helpers so their behaviour stays the same everywhere.

Right now GroupCreateTest statically imports opened from HomesScreens and calls HomesScreens.await to wait until organization_tips_tv reads "已开通套餐：1". Shop tests use the same helpers from ShopScreens, and city tests use them from CityScreens. Keeping three per-package copies of the same activity-launch and text-wait logic invites drift. I'm moving opened and await into TestBackend, which the tests already use for awaitRequest, and pointing every caller there.

Package-specific helpers such as list, tap, awaitShown, text, click and row stay where they are, because they aren't duplicated the same way. The call sites need only import and qualifier changes, and the signatures stay (Activity, id, text) and (Activity, Class). The old copies in HomesScreens, ShopScreens and CityScreens probably need removing, and I still need to check for callers I haven't touched. The existing tests passing unchanged is the check that the shared versions behave the same.